The test for a missing config answer no longer checks what its name promises. Breaking the `app_config` entry probably leaves the config answer readable, so the guest path it asserts may be coming from somewhere else. It should really make the config answer unparseable and then check that guests land on login and that accounts are still checked.

The test swaps the fake server's `app_config` entry for "unreadable" and restores it in `finally`. It then clears preferences, sets `ANDROID_ID` and builds `MainActivity`. It expects `LoginActivity`, then logs in an expired user and waits for the expiry dialog. The config the start screen relies on now probably arrives with the `tv_apk_version_info` answer. If so, spoiling `app_config` no longer spoils that answer, and landing on login proves nothing about a missing config.

I'll spoil and restore `tv_apk_version_info` instead. I'll start logged out through `startLoggedOut(true)` rather than repeating the preference and device-id setup. I still need to check what that helper does. I read its argument as asking for mandatory login, and I want to confirm that. If so, a config that was answered would open the account chooser, not login. That makes the `LoginActivity` assertion a real proof that the config went unread. A short comment will say this. The expiry-dialog part stays as it is, and the `finally` still restores the entry so later tests see a valid answer.